The forgot-password screen doesn't work. Entering only an email and tapping the forgot button does nothing, and the send check also demands a password that this screen never asks for. Users need to request a reset with just their email, and validation should only complain about the email.

Right now the activity looks up btnBack, txtEmail and btnLogin and sets listeners only on the back and login buttons. The button with id btn_forgot is never looked up, so tapping it reaches nothing. On top of that, doSendEmail fails its required-field check when either txtEmail or txtPassword is empty. A password field makes no sense on a forgot-password form, and I should check whether txtPassword is ever bound here. Either way, that condition would keep showing tv_require_field, or break, before the email validation could run.

My plan is to bind btnForgotPass to R.id.btn_forgot in the same place as the other views and register this activity as its click listener in setDisplay. Then I'll reduce the required check to the email alone and keep the existing isEmailValid step after it. Utils.isNullOrEmpty trims its input, so an email made only of spaces still counts as missing. I also need to confirm that onClick has a case for the forgot button that calls doSendEmail, and that the layout really contains btn_forgot. A test should cover three cases: an empty email shows tv_require_field, a malformed email gets the invalid-email toast, and a valid email with no password goes through to sending.